The FlagProp constructors name their two integer arguments articlePos and sortPos, and ValueProp calls the same pair min and max. Both forward them unchanged into the same two slots of the Prop super constructor, so at least one set of names must be wrong about what the values mean. Anyone building a property has to guess what to pass. The parameter names should agree across subclasses and describe what the values control.

Each FlagProp constructor takes (name, label, int, int, …) and hands those two ints straight to super(name, label, tFlag, …), with or without a boxed default or a FlagPropTbl. ValueProp does the same with tValue. FlagProp calls the pair articlePos and sortPos and ValueProp calls it min and max, yet the same Prop parameter receives them in both. So the names are mislabels, not different data. The Prop signature probably uses something like an inspection type and a show type, and I name them inspType and showType to match. I still need to open Prop and check its parameter names and how the fields are read, so I don't bring in a third vocabulary.

This is a rename only, with no change in behaviour. Java binds arguments by position, so existing callers still compile and nothing else has to change. The FlagPropTbl handling, the conditional default when the table has a keyword at index 0, and the buildListItems calls all stay as they are. I do the same rename in ValueProp so the two subclasses read alike. A test can build each constructor overload and check that the two values land in the matching Prop fields in the same order as before.